SearchView's result-building and response-handling code is hard to follow because of vague local names. In the method that fills the results pane, a bare `i` holds the largest child count among folder rows and later decides whether the pane needs a scroll bar. That reads like a loop index. In the response handler, `arr_string` holds the split records and the nested loop uses `i2`. I want these locals renamed so each name says what it holds. Behaviour, layout and the scroll-bar decision should stay exactly as they are. The goal is to make future edits to this view less error-prone.

In the results-building method, `i` starts at zero. For each folder row whose `rowList` is larger, `i` takes that size. Afterwards, for folder-type results (where `(type & 0xf0) == 32`), `giveScrollBar` is computed as 17 times `row.size` plus 17 times `Math.min(3, i)`, minus one, compared against `resultsPane.height`. So `i` is a running maximum of children per folder, not an index, and the comment next to the formula already calls it "the tallest folder's capped rows." Renaming it `maxChildren` makes the formula match that comment. In the response handler, `arr_string` is the output of `MetadataParser.splitRecords`, so `records` is the obvious name. The nested loop in the media case walks `newList` backwards with `i2` while the outer loop still uses `i`. The conventional `j` makes the nesting clearer than a numbered suffix.

I am keeping this to pure renames. I could also pull the scroll-bar height calculation into a helper, but that would go beyond a naming cleanup, so I leave the structure alone. The renames must not shadow or collide with anything. `maxChildren` is declared in the outer method, and the anonymous `ChannelView` subclass created in the same loop probably does not refer to the old `i`. I still need to check its body to make sure nothing captures it. The response handler's outer loop keeps `i`, which is fine because it really is an index. `j` must not clash with any other local in that scope, and `records` must not shadow a field.

All changes are local to this file and to method scope, so no callers change. A test, or at least a manual check, should confirm that a folder search with several folders still shows or hides the scroll bar the same way, including cases where a folder has more than three children. It should also confirm that media entries still attach to the folder whose id matches `entry[1]`.